Deciding whether a file can be played from its offline copy is inconsistent across the app. The playlist music player, the music and video play buttons, and the video screen each ask the offline status a slightly different question. So they can disagree about whether a file can be played locally or must be streamed. One consistent answer is wanted everywhere, so that offline playback, skipping and the "unavailable" messages behave predictably.

In the playlist player, three places ask `OfflineFileManager.getInstance().getOfflineStatus(id).isAvailable()`. In the offline-view branch of `next` and `previous`, a file that is not available offline is skipped by recursing into `next()` or `previous()`. In `PrepareMediaAsyncTask`, a file that is not available offline is streamed from `FileUrlResolver.getMusicUrl` with the cookie header, and any other file is played from its local file. The video fragment asks `isAvailableOffline()` instead, and the play listeners ask `isAvailable()`. With two predicates in use, a file could probably count as offline in one place but not in another, for example while its copy is still incomplete. Then the player would try a local file that is not usable, or the video screen would stream something the music player treats as local.

I am routing every caller through one predicate, `isReady()`, which means the offline copy can actually be played. Patching each caller to pick one of the existing two would keep the ambiguity alive. The skip loops in `next` and `previous` now depend on that predicate, so their behaviour when no file in the list is ready still needs a look. Tests should pin down three things: a ready file plays locally with no backend URL resolved; a non-ready file streams; and offline-view navigation skips non-ready entries.